When a statement copies a table's star and also names its target columns, the write uses the raw query columns whenever the output map has feature maps, as if the star had been moved. Nothing was moved in that case, so the star should be expanded. The columns written should match whether the move actually happened.

Right now the move into the destination classifier happens only when starCopySource is non-null and there are no targetNames, meaning targetNames is null or empty. The choice of columns for write uses a weaker test: starCopySource non-null and the map's feature maps non-empty. So when a star copy comes with explicit target names and the map has feature maps, no move takes place, yet write still gets the unexpanded columns instead of starCopy(columns). The two decisions have drifted apart.

I'll compute the move condition once into a local boolean, branch on it for move, and reuse it in the write expression, so both decisions rest on one fact. Duplicating the target-name check inline would also work, but it invites the same drift again. With no star source, or with a moved star but empty feature maps, the result stays starCopy(columns) as before. A test should cover a star copy with explicit target names and non-empty feature maps and check that the expanded columns are written.